The Canvas class is full of bare magic numbers. The left soft-key code -6 sits in ResetOkKey. The largest int is written out as a literal in Rand. The sound buffer arrays are each sized with a hard-coded 10. These values should read by meaning and have one source of truth, so a change to the buffer count or key mapping needs only one edit.

Right now ResetOkKey clears keys -5, -6, -13, -32 and 5 by raw code, and Rand builds MaxIntValue from the literal 2147483647. The four sound arrays, DBufferPriority, DBufferStream, VolCon and DBuffer, are each created with a length of 10. If someone changes one buffer length and not the others, the arrays fall out of step, and index errors in the sound routines would probably follow. For the key, I want the -6 to use the named keySoftL constant so the soft-key mapping lives in one place. For Rand, Integer.MAX_VALUE has the same value, so behaviour does not change. For the buffers, I size all four from MaxNBuffer.

I still need to check that MaxNBuffer exists and equals 10. It must also be initialised before these field initialisers run, so a static final is best. Any loops over the buffers probably also use 10 and should move to MaxNBuffer too. The same goes for keySoftL, which must equal -6, or the OK key reset changes. This fits the same cleanup in the other classes, where font calls now use the Font constants and Match arrays are sized by nTeam. A test should pin down that the key reset, the Rand output range and the sound buffer count all stay the same.